When the call-back screen is recreated, for example on rotation, it ends up showing two detail cards instead of one. The restored card also loses the caller's number. After recreation there should be exactly one card, and it should still show the number it was opened for.

Today, whenever CallBackScreenActivity has a non-blank phoneNumber extra, it builds a new CallBackDetailDialog, sets the phone number and the missed flag, and shows it using the class name as the tag. On recreation the fragment manager restores the earlier dialog by itself, and then the same code shows a second one. The restored dialog never gets its phone number back, because it saves nothing itself. So the user sees a duplicate, and one copy has no number. My fix is to look up the fragment by that class-name tag first. If a dialog is found, I reuse it and give it the phone number and missed flag again, but I do not show it a second time. Otherwise I create and show a new one as before.

I'm reusing the restored instance rather than dismissing it and showing a fresh one. That avoids a flicker and keeps the dialog's place in the fragment manager. Persisting the number inside the dialog would also work, but it means changing the dialog class. Since the activity already has the intent extras on every creation, handing the values back here is simpler. The number has to be set before the dialog binds its views, and that probably still needs a check in the dialog itself.

The test should build the activity with a phone number, call recreate, and idle the main looper. It should then assert that exactly one CallBackDetailDialog is attached and that its textCallerName shows the number.